In the organization service, the parameter names on the children-node lookups and on the available-structure query no longer describe what callers actually pass. The children lookups take a parent node's code, not an id. The structure query takes a tree code and a search keyword, not a tree id and a parent node id. Callers are misled about the values to supply, so the signatures should name them as the values they are.

Both overloads of getOrganChildrenNodes name their argument parentId and forward it to organNodeDAO.getOrganChildrenNodes together with a tree id, taken either from defaultOrganTree or from the given OrganTree. queryAvailabledOrganNodeStructure calls its arguments organTreeId and parentNodeId and passes them straight to the DAO method of the same name. The DAO side probably treats these values as a node code, and as a tree code plus keyword. If so, the service names are stale, and anyone reading the interface would pass the wrong kind of value. I still need to check the DAO queries to confirm this before renaming.

Changing the semantics here, for example converting an id to a code in the service, would add a lookup for no gain. The DAO already expects codes, so the cleaner fix is to rename the parameters to parentNodeCode, treeCode and keyword. Behaviour stays the same: values are passed through in the same order, and the tree id still comes from the tree object. The OrganizationService interface declarations and any Javadoc should probably get the same names, and call sites should be checked for places that pass ids. A test should pin down that the children lookup finds a node's children by the parent's code, and that the structure query filters by tree code and keyword.